Looking up a photo that doesn't exist crashes instead of coming back empty. Both the by-id and by-path lookups in the photo database fail when no row matches. They should return null, so callers can handle a missing photo normally. The doc comment on the by-id lookup should describe that behaviour, and the tests should cover a missing path and a missing id.

Right now findPhotoById and findPhotoByPath each call rawQuery and only treat a null cursor as "not found". Otherwise they call moveToFirst without checking its result and read columns straight away. When the query matches nothing, the cursor is empty and moveToFirst returns false. Reading getInt or getString then fails instead of producing null. The existing doc comment admits this. So the real no-match case fails, and the null path only happens in the rare case where rawQuery itself returns null.

The fix is to fold the moveToFirst check into the same condition as the null check, so that either situation takes the existing null branch. In that branch the cursor has to be closed when it is non-null, because an empty cursor is still an open resource. The existing close() call stays as it is. The else branch then no longer needs its own moveToFirst. I could wrap the reads in a try/catch, but checking moveToFirst is the direct signal and avoids using exceptions for control flow. I'll rewrite the doc comment to simply say null comes back when no row has the id. The database test should assert that findPhotoByPath("gone.jpg") and findPhotoById(-1) both return null, alongside the existing lookups that still find real rows.